CompareLibDto.equals throws a NullPointerException when productName, productVersion, lang or issueDate is null on the instance being compared. Comparing DTOs whose fields are not all populated should work: two nulls count as equal, and null against a value counts as unequal.

Right now equals casts the argument to CompareLibDto. It then calls productName.equals, productVersion.equals, lang.equals and issueDate.equals on this object's own fields. The comment above those checks states the assumption outright: these four must be non-null, and only the later fields use null-tolerant StringUtils checks. Nothing enforces that assumption, so a DTO with any of those four left unset blows up as soon as it is compared, for example in a collection lookup. Throwing from equals breaks its contract.

The simplest consistent fix is to switch the four checks to StringUtils.equals, like the remaining fields, and reword the comment to say all fields are null-tolerant. Adding constructor validation instead would reject partially filled DTOs that callers probably build legitimately. hashCode still needs a look to confirm it does not dereference these fields either. Tests should cover null versus null being equal, null versus a value being unequal in both directions, and the non-null cases behaving as before.